The sprite animator's style arguments call their last value "rotation speed", but it is really the milliseconds one full turn of the view takes. A higher number means a slower spin, which misleads anyone tuning a progress style. The value should be named for what it means.

The base ProgressStyleArgs in ControlSpriteAnimator documents its fourth field as milliseconds for one full turn. The animator also copies it straight into turnDuration, falling back to 0 when it is null. Yet the field, the constructor parameter and this subclass's constructor all say rotation_speed. A speed should grow as the spin gets faster, but here a larger value slows it. I could leave the name and add a clarifying comment, or change the value to revolutions per second. The comment keeps the misleading name at every call site. Changing the unit would change the behaviour of every existing style. Renaming it to a duration fixes the meaning without touching any numbers.

So I rename the base field and its constructor parameter to turnDuration, update the read in the animator, and rename this subclass's parameter to turn_duration. The comment in the HP_ATOM_COLORED case lists the argument order, so it needs the new name too. Nothing is converted, so the values passed stay the same. Any other code that reads rotationSpeed still needs checking. A test should confirm that a style's fourth argument still ends up as the animator's turnDuration, and that a null value still gives 0.